Showing a new popup through the shared popup helper leaves the previous popup open. Its reference is overwritten and it can no longer be dismissed. Stale windows pile up on screen and hold on to their views and context. Creating a popup should close any earlier one.

PopupWindowUtil is a process-wide singleton that keeps a single mPopupWindow. Today makePopupWindow builds a new window and overwrites that field without touching the old one, as the class doc says. If the old popup is still showing, nothing references it any more. A later dismiss only closes the newest window, and the orphan stays attached to its activity's window. That probably leaks the activity, and the user sees two popups. The simplest fix is to call the existing dismiss() at the top of makePopupWindow, before the new window is built. I would rather do that than make callers remember to dismiss first, because the singleton is the only thing that knows what it holds. I also update the class doc so it describes the new behaviour.

dismiss() needs a look to confirm it tolerates a null or already-closed mPopupWindow, because the first call on a fresh instance has nothing to close. A test should show one popup, make a second, and check that the first is no longer showing while the field points to the new one. It should also check that the first makePopupWindow on a fresh instance does not throw.